Many listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2, even when the value is a clicked row's position. This makes the code harder to read and review. Callbacks should use meaningful parameter names, and behaviour should stay exactly as it is.

In HouseSourceActivity the list's onItemClick receives the clicked row as arg2 and indexes dataList with it to read getHid() and getPtype(). If either value is null or empty, it shows the "获取楼盘信息失败" toast. The comment even has to explain that arg2 is the index. Renaming the parameter to position makes that obvious, and the comment then just says position. I keep the other parameters as they are, because only the index is used here. This is purely a rename. The null/empty checks and the else branch stay untouched, so there are no edge cases to reconsider.

The same cleanup applies to sibling listeners: HouseSourceNumeralActivity, SelectListActivity, MyRecommendActivity, ClientRecommendActivity, and the callbacks in PrizeShareAdapter and the BuildingDetailActivity pager adapter. Every use inside each body must move to the new name, or it won't compile. Tapping a row should still open the same item, and it should still show the toast when hid or ptype is missing.